The LAMA screens use names that misdescribe their values. The dialog's reasonKey holds a reference number, lamaId and patientId hold the user's id and type, and the list screen's patientKey, hospitalCode and sessionKey hold user and doctor fields. Rename them to match, without changing behaviour.

Today the list callback builds the reason dialog in a local named editNameDialogFragment and passes the item's referenceNumber under "param1". LamaReasonDialog reads that into reasonKey and also into an unused mParam1. It stores the saved user's userId in lamaId and userType in patientId. SubmitClickListener sends these to setLamaRemarks. LamaActivity keeps userName, userType and doctorName in patientKey, hospitalCode and sessionKey. Anyone reading the request calls could easily assume the wrong data goes out.

I'm doing a pure rename so the fields match their sources: referenceNumber, userId, userType, userName, doctorName, and reasonDialog for the local. I'm also dropping mParam1 and updating the comments. Argument order and values must stay the same, and null user data still produces null fields. A test should confirm that setLamaRemarks still gets the reference number, remarks, userId and userType in that order, and getLamabydoctor still gets doctorName, userName and userType.